The CMS helpers that fetch video details, play lists, search results, class lists and name-to-id maps still go through the older request path and read the body as a string. Newer code in the app, such as the danmaku engines for bilibili and mgtv and the list-browsing tool, already uses the newer response type, which can hand back either text or a raw stream and can be closed. The CMS lookups should move onto that same request path, so that all network calls behave alike and there is one way of reading a response, not two.

Every network call in the CMS class is built the same way. A URL goes into RequestBuilder.create, optionally with some addQuery calls, and in one place with useDefaultClient. The call then runs through execute(), and body() gives back a string that fastjson parses. This covers getAppYear-style detail lookups against the video_detail endpoint, getInfo, the play-list builders that read the "list" array, search with ac/wd/pg/t, the class listing, and the two name-to-id search helpers. None of them need anything beyond the full response text.

The trouble is that the rest of the codebase is moving to a different response shape. The new danmaku engines call execute2() and receive a RequestBuilder.HttpResponse. BiliBiliDanmuEngine needs stream() so that it can feed an InflaterInputStream into Jsoup, and then close() once it is done. MgtvDanmuEngine and VideoSourceTool call execute2().text() wherever they only want JSON. If CMS stays on execute().body(), the builder has two parallel ways to finish a request, and any fix to headers, charset handling or connection cleanup has to be made in both. I would rather CMS go through the same path as the newer code.

The simplest option is a mechanical substitution. Every execute().body() becomes execute2().text(), and the URL construction, the query parameters, the useDefaultClient call and all the JSON handling after it stay exactly as they are. The other option would be to push stream() into these helpers and parse from the stream. That gains nothing here. The payloads are small JSON documents and fastjson is already given strings, so text() is the right accessor. I also don't want to rewrite how each method digs into "data", "list" or "vod_url_with_player" as part of this change, because those fallbacks already handle the different API flavours.

A few details still need checking. The methods catch IOException in several places, and some catch Exception. I need to confirm that execute2() and text() throw IOException, or something narrower, so the existing catch blocks still compile and still swallow network failures the way they do today. I also need to confirm whether text() releases the underlying connection itself. The bilibili engine calls close() explicitly after stream(), but here nobody would hold the response. If text() does not close, these call sites would leak connections, and the response would need to be kept in a local and closed. The useDefaultClient chain on the class listing has to carry over to execute2 unchanged, so that the class list is still fetched with the default client. Character decoding is a further point: if text() picks the charset differently from body(), Chinese titles from some CMS sources could come back garbled. That deserves a look in RequestBuilder.

Once the conversion is done, the old execute() may have no callers left in this class. Whether it can be removed depends on other callers in the project, which I would search for first. It is probably better to leave it in place until they have all moved.

For testing, I would point a couple of these helpers at a local server returning fixed JSON. One fixture should carry a "list" array and one a "data" wrapper. The tests should check that the same fields come out as before. That means vod_year in the detail lookup, the name-to-vod_id map from the search helpers, and the class array from the listing. A response containing non-ASCII names should round-trip intact. A failing connection should still end in the existing catch blocks and not throw out of the helpers.